In FreeCropActivity, the code that sizes the crop image to fit the screen is hard to follow. The values subtracted from the screen dimensions are named as if they were new image sizes, which misleads readers. The amounts held back from the screen should be named for what they are, and the behaviour should stay the same.

In FreeCropActivity, the image-fitting code takes the display density and computes 60dp as an int called newHeight and 1dp as an int called newWidth. It subtracts them from screenHeight and screenWidth to get maxHeight and maxWidth, and those are the bounds that the 10% step scaling tries to fit inside. The comment already calls these amounts the vertical and horizontal reserve. The names suggest a target size for the image, and that clashes with the comment and with how the values are used.

I'm renaming them to reservedHeight and reservedWidth so the names match the comment and the arithmetic. The values, the int truncation and the maxWidth and maxHeight results stay exactly the same, so scaling behaviour cannot change. I'm leaving the subtraction in place rather than folding the reserves into maxWidth and maxHeight, because the named intermediates document intent. Before finishing, I still need to check whether newHeight or newWidth is read anywhere later in the method. No test changes are needed, though a test of the fit bounds would still pass.